In the palette search matcher, the helper that normalises spacing keeps its result in a StringBuilder called tokensSeparatedWithSingleSpace. The name is wrong: tokens are appended with no separator at all, so anyone reading it gets the wrong idea about how search text is compared. The name should match what the code really does.

Today trimEmptySpacesBetweenTokens splits the input on single spaces. It drops pieces that hasAtLeastOneNonwhiteSpace rejects, trims the rest and appends them straight after one another. The comment above the loop already says "foo  bar" becomes "foobar", yet the builder is named tokensSeparatedWithSingleSpace. That name suggests the output keeps one space between tokens. A maintainer who trusts the name could "fix" the method to add spaces, which would change how matching works.

I am only renaming the local to joinedTokens, which describes plain concatenation. I am not changing the algorithm to actually insert single spaces, because the comment describes the no-separator result as intended: search and target match regardless of spacing. The variable is local, so nothing outside the method is affected. The method name itself also hints at separation, but I am leaving it alone here. A test should pin down that "foo  bar" and "foobar" normalise to the same string, and that whitespace-only input gives an empty string.